Pages in the trade and account modules look up resources through hand-kept holder classes such as AppResources and AccountResources, with nested groups like ColorRes2, Layout2, IdRes2, StringRes2 and DrawableRes. This indirection makes references harder to follow and keeps a layer of ids in step by hand. Each module already builds its own R class. The wanted outcome is that these pages use their module's generated R class directly for colors, drawables, layouts, ids, strings, styles and dimens. Nothing the user sees should change: the same empty views, tips dialog, toasts and titles.

Today PlanTransformDetailPage gets every resource through AppResources. The refresh layout background is AppResources.ColorRes2.background_white. The empty view image is AppResources.DrawableRes.image_empty_nomessage. The tips dialog inflates AppResources.Layout2.plan_trans_first_show_tips, finds content and i_know through IdRes2, uses StyleRes.NoBgDialogStyle, and offsets itself by DimenIds.common_120dp. The no-more toast and the title come from StringRes2. The list item layout and the five item text views also go through Layout2 and IdRes2. The account pages do the same thing with AccountResources, and InnerMessagePage even imports the nested classes ColorRes2, DrawableRes, Id, Layout2 and StringRes2 one by one.

The reason to change this is upkeep. These holder classes are a second naming layer over resources the module already declares. Their grouping is uneven, with names like ColorRes2 next to DrawableRes and Id next to IdRes2, and it does not match Android's own types. Resolving a reference means opening the holder, when R.color or R.id would say plainly what kind of resource it is. The generated R class is always in step with the resource files.

The approach is to import the module's own R (com.sollenex.fund.trade.R here, com.sollenex.fund.account.R in the account pages) and switch each holder reference to its R counterpart by resource type. ColorRes2 goes to R.color, DrawableRes and Drawable to R.drawable, Layout2 to R.layout, IdRes2 and Id to R.id, StringRes2 to R.string, StyleRes to R.style, and DimenIds to R.dimen. The holder import then goes away. I keep ResourceUtil, ViewInflater and WindowController calls as they are. They take int resource ids, so only the argument changes. I considered leaving the holders in place and only renaming their fields, but that keeps the extra layer, which is the actual problem.

The catch is that each resource must really exist, under that exact name, in the R class of the importing module. Some of them, like background_white, image_empty_nomessage, no_more_msg and NoBgDialogStyle, look shared and probably live in a common library. They can still be reached through the module's R only if the build gives a transitive R access to library resources. I need to check that setting. If a name is absent, compilation fails, which is at least loud. A holder field might also point at a resource whose name differs from the field name. It probably doesn't, but I should check each holder definition before trusting that the names line up one to one.

Besides this page, every other user of AppResources and AccountResources needs the same treatment: PlanTradeDetailItemListPage, InnerMessagePage, TradeOrderPage and the rest. Once nothing references the holders, the holder classes themselves can be deleted. Otherwise they keep drifting. The logic in onLoadMore handling, the page-size check against 10, and the first-visible tip condition stays untouched.

There is little to unit test, since behavior should not move. The compile step is the main guard. A quick instrumentation or smoke check should confirm that the empty view still shows its image when the first page is empty. It should also confirm that the tips dialog inflates with its text and the i_know button, sitting 120dp below the top. The item rows should still bind sale_fund_name, buy_fund_name, time, target_explain and source_explain. A wrong id would surface there as a null view.